The candy history adapter inflates R.layout.view_list_my_candy but casts the result to UserInfoBaseBinding, a binding type whose name does not match that layout. The row's binding should be typed after the layout it comes from, so the adapter and its holder clearly refer to the candy row's own fields.

Right now CandyListAdapter.onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.view_list_my_candy, casts the result to UserInfoBaseBinding, and passes it to CandyViewHolder. The type name says nothing about which layout it belongs to, and the same mismatch runs through the other adapters: PanListAdapter casts to UserCardBaseBinding, BoardListAdapter to BaseItemBinding, ImageSelectAdapter to BaseToggleBinding. The candy row's layout-named binding, ViewListMyCandyBinding, exposes levelText, titleText, nameText and a Candy model. So I type the local variable and the cast as that binding and change its import. Inflation, the layout id and the holder construction stay the same.

CandyViewHolder has to change with it: its field and constructor must take ViewListMyCandyBinding, or the call no longer compiles. Anything else that reads holder.binding for candy rows probably needs a look for old field names. A test should check that inflating the candy row gives a ViewListMyCandyBinding whose levelText, titleText and nameText are each wired to the right view, since the constructor receives them as level, title, name, which differs from the field order.